The Speed class keeps its underlying value in a field, and builds it with a helper, whose names say "meter per hour". The value is actually meters divided by seconds, as the comments and the km/h conversion (multiplying by 3.6) already assume. The misleading name invites someone to "fix" the conversion or to misuse the raw value, so the naming should match what is really stored. Behaviour, equality, hashing, ordering and the parceled form should all stay exactly as they are. Only the naming and the wording that refers to it should change.

Right now Speed stores a single BigDecimal, mMeterPerHour, computed by meterPerHour(length, duration). That helper divides length.toMeters() by duration.toSeconds() to two decimals, half up, so 1000 m over 3600 s gives 0.28. The km/h getter multiplies the stored value by RADIX, which the comment says is 3.6, to get 1.008. That conversion is only correct if the stored value is in m/s. So the code is right and the name is wrong. A reader who trusts the name could conclude that multiplying by 3.6 is a bug, or could pass the raw field somewhere that expects m/h.

The fix is a pure rename: the field becomes mMeterPerSecond and the helper becomes meterPerSecond. Every use needs updating: the constructors, writeToParcel, equals, hashCode, compareTo, the km/h getter, the comment on the lazily derived mKilometerPerHour, and the equals comment about scale 2. I could instead change the computation so the stored value really is m/h and RADIX becomes a different factor. That would alter stored values, change which speeds round to equal under the two-decimal scale, and change what gets parceled, so existing parceled data would mean something different. Renaming carries none of that risk.

The parcel format does not depend on the field name. It writes the BigDecimal through Parcels.writeSerializableValue and reads it back the same way, so instances parceled before and after the rename stay compatible. Both fields are private, so no other code can refer to them directly. Still, it is worth searching the project for the old helper name in comments or docs.

The existing tests should keep passing without edits. If anything pins this down, it should be the numeric contract: 1000 m over 3600 s stores 0.28 and reports 1.008 km/h. It should also check that a Speed survives a parcel round trip and compares equal to the original, with the same hash code, so that equals still agrees with compareTo.